The drawing and settings code uses bare magic numbers: raw ARGB hex values, with Chinese comments naming the colour, for paint colours, and a literal 0 for the SharedPreferences mode. This makes the intent hard to read and easy to get wrong. The code should say what it means through the standard Android named constants, with no change in behaviour or stored settings.

In CXuanKongDay, ReadSet opens the "xa_xuanzeri" preferences with mode 0. The drawing code sets paint colours from literals like 0xff000000, 0xffff0000 and 0xff0000ff, each with a trailing Chinese comment naming the colour. Mode 0 is Context.MODE_PRIVATE, and those three literals are exactly Color.BLACK, Color.RED and Color.BLUE. So I can swap in the constants without changing behaviour, and I drop the colour comments because the names now say it. I need imports for android.content.Context and android.graphics.Color. CXuanKongDay holds an Activity (m_activi) rather than being one, so I use the qualified Context.MODE_PRIVATE there. Inside the main Activity the inherited MODE_PRIVATE is enough.

The same cleanup applies elsewhere. main's three getSharedPreferences calls, XuanPic's white text and SearchItemDlg's green title colour all become named constants. I only replace literals that match a platform constant exactly. A custom shade like XuanPic's 0xff404080 has no Color equivalent, so it stays as it is. Forcing it into a made-up name would add nothing. The preferences file name and keys stay the same, so saved settings still load. A test, or a side-by-side look at the rendered output, only needs to confirm that the colours and the restored settings such as fontsize, sheng and shi are unchanged.